The Meituan list fragment is hard to read and maintain. It calls adapter methods with short, unclear names like `o` and `s1`. It uses an older name for the host activity, and it still opens the market prompt through the old coupon dialog helper. The surrounding code now uses readable adapter calls and a single coupon dialog home, so this fragment no longer fits the rest of the app. I'd like the fragment to say plainly what it does and to match its sibling fragments. Its behaviour should stay exactly as it is today: the header, list clicks, top button, tab styling and the occasional market prompt.

Right now `MtFragment` builds its staggered list and inflates `item_mt_top` with no parent. It hands that view to the adapter through `listAdapter?.o(headerView)` and wires item clicks through `listAdapter?.s1 { ... }`, which opens `listBeans[position].linkurl` with `LinkOpener.openMeituanLink`. It reaches the activity through `mActivity` in several places: the inflater, the two link openers, the market prompt, and the tab text colours in `onTabUnselected` and `updateTabStyle`. The market prompt comes from `CouponDialogHelper.createDialog(it).show()`. Nothing here is broken in behaviour. The problem is that the names say nothing, and they no longer line up with the code around them.

Sibling fragments such as `DouYinFragment` are moving to readable adapter calls like `addHeaderView`. Their refresh layout calls are getting readable names too. Dialogs are being gathered into one coupon dialog class in `com.soltarix.test.coupon`. The base fragment's activity reference is probably now exposed as `hostActivity`, since other fragments are adjusting to renamed base members as well. I should confirm that in `BaseDataBindingFragment` before relying on it. If `MtFragment` keeps the old names, it either stops compiling or stays the one place still written against the old surface.

So this is a rename pass, not a redesign. I map `o` to `addHeaderView` and `s1` to `setOnItemChildClickListener`. I replace every `mActivity` with `hostActivity`, including inside the tab callbacks. The prompt switches to `CouponDialog.createMarketDialog(it)`. I could wrap the adapter in a small helper or move the prompt logic into the view model. That would spread the change beyond what's needed and make it harder to check that behaviour is unchanged, so I keep each call site in place. I still need to check that `s1` really was the child-click setter and not the plain item-click one. I also need to check that `createMarketDialog` builds the same dialog the old helper did.

The edge cases stay as they are. The header is still inflated detached. The click lambdas still use `hostActivity!!`, so tapping after detach behaves as before. The top button still reads `headerBean` at tap time, so it opens the latest link. The market prompt is still gated on `!hasShow` plus `RandomUtils.nextInt(3) == 0`, and it still writes `save_showMarket` as true. Since the adapter has a header, the meaning of `position` in the child-click callback deserves a look. I keep the existing `listBeans[position]` indexing rather than change it here. The `com.pelbemex.douquan.R.id.tvTitle` references I leave alone.

A test should check these things:
- The header view is attached and `tv_top_price` and `iv_top_get` resolve from it.
- A child click on a row opens that row's `linkurl` through `openMeituanLink`.
- The top button opens the most recently delivered header link.
- When the random draw allows and the prompt has not been shown, the market dialog appears and `save_showMarket` is stored.
- Selecting and unselecting tabs applies the white and `c_999999` text colours with their backgrounds.